Some parameter and local names in the navigation drawer code are misleading. `getRoundDrawable` takes `color1`, though there is no second colour. `addMenuItemBottom` calls its menu group argument `rubric`. The disease converter names its DTO and its result as if they were articles. These names should say what the values really are, so readers are not misled. Behaviour must stay exactly the same.

In `NavigationDrawerActivity`, `getRoundDrawable(int color1)` builds an oval `ShapeDrawable` and sets its paint colour from `ColorUtils.parseColor(color1)`. The "1" hints at a counterpart that does not exist, so `color` is right. In `addMenuItemBottom`, the `rubric` argument goes straight into `menu.add` as the first argument, which is the menu group id. Calling it `groupId` matches the Android `Menu` API and makes its role clear. Likewise, `DiseaseConverter.fromDTO` names its `DiseaseDTO` and the `Disease` it builds `articleDTO` and `article`, probably left over from an article converter. Renaming them to `diseaseDTO` and `disease` keeps it consistent.

These are pure renames of parameters and locals. Java callers pass arguments by position, so no call sites need to change, and the method signatures are otherwise untouched. The existing comments still read correctly: the order-0 note and the empty-Rect padding note. I am not changing any logic, including the null-DTO behaviour the converter's comment describes. No new test is needed beyond the build passing. Any existing tests of the converter's field copying or the menu item ordering should still pass unchanged.